In KSContentPageActivity, the code that sizes the content title bar uses terse local names, `title_rl` and `h`. A reader has to work out what they hold. They should be renamed to say what they mean, with no change in how the bar is sized or laid out.

Today the activity finds the RelativeLayout `R.id.dcloud_ks_content_title` and stores it in `title_rl`. It computes `h` as `(int)(density*50+0.5 + getStatusHeight(this))`, writes that into the layout params' height, and sets the params back. The snake_case `title_rl` does not match Java naming, and `h` says nothing about what it measures. I am renaming them to `titleBar` and `titleHeight`. Sibling splash and ad classes are getting the same kind of cleanup, with names such as `in`/`i`/`t`, `imm`, `zFList` and `cf` replaced by descriptive ones.

I am touching only these locals. The arithmetic, the cast, the resource id and the order of getLayoutParams/setLayoutParams all stay exactly as they are, so the behaviour is unchanged. That includes the case the comment mentions, where a failed status-bar read adds -1. Both names are local to this method, so nothing else in the project needs updating. A test, if one is written, would only confirm that the title height still equals 50dp plus the status bar height.